On the agent rate screen, tapping save on the VIP cards profit or activities profit tab crashes the app if that tab's config request has not been built yet, for example when its data has not loaded. Saving should do nothing in that case instead of crashing.

The save handler in AgentRateActivity looks at the fragment at selectedIndex. For a VipCardsProfitFragment it picks mobileDatConfigReq or vipProfitConfigReq depending on isMobileData. For an ActivitiesProfitFragment it reads agentActivitiesConfigReq. Each of these is force-unwrapped with !! before it goes to setAgentMobileDataConfig, setAgentVipProfitConfig or setAgentActivitiesConfig. These properties are nullable, probably because the fragment builds them only after its data arrives. A save made before that throws a NullPointerException.

I'll replace each !! with a safe call and let, so the setter runs only when the request exists. Putting null checks inside the setters would also work, but it would spread the change across three functions for no gain. A silent no-op is the smallest fix. A toast telling the user to wait may be worth adding later. A test should cover a save with each request null, where nothing is called and nothing crashes, and a save with a request present, where the matching setter is still called exactly once.